The confirm-location screen has no way to tell the page hosting it what the user did there: a picked location, an address that needs updating, or the confirm tap. The host, whether a parent fragment or an activity, should be able to react to these.

Today ConfirmLocationFragment holds its repo, a ConfirmLocationViewModel and an editorSaved flag. Nothing reaches outward, so a host cannot learn about a selected ZomatoLocation, an AddressUpdateAction, or the confirm tap. I want a small host contract. A listener exposes a presenter, which gets onLocationSelected, onAddressUpdated and onConfirmClicked. Putting a presenter behind a getter lets a host hand over, or withhold, whatever currently handles those actions. I resolve the host in onAttach and check parentFragment first, then the activity context. That way a fragment nested in another fragment reports to that fragment and not to the activity. I keep the host only through a WeakReference, so the fragment never keeps a detached host alive.

Edge cases: the host may implement neither interface, in which case the reference stays null. getActionPresenter may also return null. Callers have to allow for both. A confirm action case on AddressActionModel goes with this, and other observer code probably needs a look so it reads the right listener property. Tests should pin down three things: the parent fragment wins over the activity, a non-listener host leaves the reference null, and each presenter callback fires for its action.